The names in the codebase don't say what the types do. `Context3` is really the interface that callers use to report and handle the results of UI tasks. `EventThreadUtil` is the helper for running work on the Swing event thread. Rename both across the code, so call sites read clearly. Behaviour must not change.

In this file, `FileCompare` takes a `Context3` in its public compare entry point and in the private `confirmCompare`. When it doesn't hand off to a runner, it opens the compare window or panel through `EventThreadUtil.runAndWait`. Other classes use the same pair. `FileOpener`, `TagComparison`, `SplitSearchJob`, `PreferencesDialog`, `TagStructureBuilder` and `LabelResolver` all use it for `runAndWait`, `runLater`, `evaluateAndWait` and `assertEventThread`. `Context3` is mostly passed around as an error or result handler. `ResultHandler3` says that directly, and `EdtUtils` is the usual name for an event-dispatch-thread helper.

I'm doing a plain rename. Adding aliases or wrappers would leave two names for the same thing. Every caller has to move at once, including the javadoc mentions and the two `TaskResults.isTaskSucceeded` calls in `LabelResolver`, which switch to `UiResources`. Parameter names like `context` can stay as they are.

Nothing about thread blocking or ordering should change, because `runAndWait` and `runLater` keep the same meaning. The compile is the main check. A test that opens a compare off the event thread should still block until the window task has run.